The view binding classes for the report rows (debit, credit, income and expense) and the account income row look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references do not resolve and the build breaks. The bindings need to point at the correct id namespace so the project compiles and the rows inflate with all their views.

`ViewReportDebitBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each child's resource id in turn (`imgStatus`, `txtCreatedDate`, `txtCreditAmount`, `txtCustomerName`, `txtPaidAmount`, `txtTotal`, `txtVehicleNumber`), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The id left in `id` is then reported. Every one of those ids is read as `R.ViewIds.<name>`. Android puts view ids under the nested `id` class of `R`, so these lookups should be `R.id.<name>`. `ViewReportIncomeBinding`, `ViewReportExpenseBinding`, `ViewReportCreditBinding` and `ViewAccountIncomeBinding` have the same problem, and the fix has to cover all of them together, or the module still won't build.

I'm only changing the namespace. The field names, the lookup order and the break-on-first-missing behaviour stay as they are, because the order decides which id gets named in the error. I could add a `ViewIds` alias instead, but that works around the standard layout rather than matching it, so I won't. I still need to search the rest of the project for any other `R.ViewIds` use. A good test inflates each row layout and checks that `bind` returns a binding whose fields are non-null. It should also confirm that a root with a view missing still fails and names the first missing id.